The layout code builds its views with bare numbers as layout sizes: -1 and -2 passed to LinearLayout.LayoutParams and FrameLayout.LayoutParams. This happens in the main activity's scroll area, camera preview, navigation row and QR image, and in the shared wrap() helper. A reader has to remember that -1 means "fill the parent" and -2 means "size to content", which makes the screen hard to read and easy to get wrong. I want these sizes written so their meaning is obvious. The layout must look and behave exactly as it does now.

The main activity builds its whole screen in code. A ScrollView holds the content column and gets width -1, height 0 and weight 1, so it fills the space between the header and the banner. The camera frame is -1 wide and 300 dp tall. The TextureView preview fills the frame with -1 by -1. The two navigation buttons, make and hist, each get width 0, height -2 and weight 1. The QR ImageView is -1 wide and 280 dp tall. In the Ui helper class, wrap() returns -1 by -2. All of these work, but only because -1 and -2 happen to be the values Android uses for MATCH_PARENT and WRAP_CONTENT.

The problem is readability. Nothing in these lines says what the bare numbers mean. In the make/hist row, the arguments 0, -2 and 1 sit next to each other, and it takes effort to see which one is a size and which is a weight. Someone editing the layout could easily confuse -1 and -2, or mistake -1 for a pixel value. The platform already names these constants, so the fix is to use the names.

I'll refer to each constant through the params class being built: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for linear children, and FrameLayout.LayoutParams.MATCH_PARENT for the preview inside the frame. These are the same values inherited from ViewGroup.LayoutParams, so runtime behaviour is unchanged. Naming them after the matching class keeps each call readable where it stands. I could instead add shorter helpers to Ui, but that would hide the platform names behind another layer, so I'm not doing that. Some lines get long, but these statements are already dense one-liners and I'm keeping their structure.

Only the size arguments change. The 0 heights and widths that go with weights stay as literal 0, because 0 there really means zero pixels. The weights, the dp sizes passed through Ui.dp and the padding stay as they are. Ui.wrap() gets the same treatment, since it is the shared helper for the same pattern. Ui.wrapM and any other code in the project that still passes -1 or -2 need a look so the codebase ends up consistent; I'm not sure I've found every spot.

Because nothing should change at runtime, a test should pin the measured layout rather than the source text. The scroll view should fill the width and take the leftover height. The camera frame should span the full width at 300 dp, with the preview filling it. The two nav buttons should split the row evenly and wrap their height. wrap() should still return params whose width equals MATCH_PARENT and whose height equals WRAP_CONTENT.